Several audio list screens track their bind to the audio cache service with two separate flags, one for "bound" and one for "bind requested". The extra state makes the start/stop pairing harder to follow and easy to get wrong. Each screen should release the cache bind it made on start when it stops, even if the connection has not arrived yet. Each start should make a fresh bind.

Today onStart binds the cache service only when both cacheServiceBound and cacheBindRequested are false, and then sets the request flag. onStop unbinds if either flag is set and clears both. The request flag exists only to cover the gap before the connection callback sets the bound flag. onStop already clears the bound flag, so the next onStart always binds anyway. I can pair the calls directly instead: onStart binds when the bound flag is false, and onStop unconditionally unbinds and clears it. I'll state in a comment that this covers the case where the connection has not come yet. I am dropping the request flag rather than keeping it alongside, so there is only one piece of state to reason about.

The same edit goes into all five screens. In some of them the guard is a field with a less obvious name, serviceReady or playerBound. Before I rely on an unconditional unbind there, I need to check that nothing else sets that field to true. If something did, onStart could skip the bind, and the unbind in onStop would then fail. Tests should cover three cases: a stop before onServiceConnected still unbinds once, repeated start/stop cycles issue exactly one bind and one unbind each, and no stop throws.